The debug screen's restart entry still computes its recomposition flags by calling the Compose runtime's `updateChangedFlags` directly. The other composable restart helpers in the UI code now go through one shared helper. This entry should match them so every restart path handles changed flags the same way.

Right now `debugScreenEntry` reruns `DebugScreen` with `onBack`, the composer, and `RecomposeScopeImplKt.updateChangedFlags(i | 1)`. Its last argument, `i2`, is ignored. Several sibling restart helpers already call `G0_2.a(changed | 1)` for the same step: the ones in `FontScaleKt`, `VipIconKt`, `MyIconKt`, `PayPurchaseMilestoneKt`, the payment overlay and `CleanerProfilePage`. Only this call still goes to the runtime class. I'll swap the call to `G0_2.a` and keep the `i | 1` argument exactly as it is.

This file seems to use `RecomposeScopeImplKt` only for this call, so its import can probably be replaced with `F.G0_2`. I'll confirm there's no other use before I drop it. The `ComposerKt` and `ScopeUpdateScope` imports stay untouched.

The main risk is a behaviour difference. `G0_2.a` has to transform the flags exactly as `updateChangedFlags` does, and I still need to check that rather than assume it. A test should drive a recomposition of the debug screen from a known mask. It should check that `DebugScreen` receives the same flag value as before, with bit 0 set.